Browser-related nested types such as Origin, UrlOrigin, PageSource, PageType and Source now live under Browser, not BrowserTypes. The news action runnable still refers to the old holder, so it falls out of step with the rest of the codebase. It should use the current location so the module builds consistently.

Right now ActionRunnable6 imports com.opera.android.browser.BrowserTypes. Its only use is setting builder.origin to BrowserTypes.Origin.External on the BrowserNavigation.Builder returned by newsBuilder, before the mode and foreground flag are set and the built navigation is dispatched through EventDispatcher2. The nested types are being moved under Browser across the project. UrlRouter, ArticleBrowserPageFragment and BaseBrowserPageFragment are switching to Browser.UrlOrigin, Browser.PageSource, Browser.PageType and Browser.Source. So this file needs the same treatment, or it will stop compiling once BrowserTypes goes away or no longer holds Origin.

The fix is to swap the import for Browser and qualify Origin.External through it. I'm not adding a typealias or keeping a shim in BrowserTypes, because that would leave two names for the same enum. Behaviour should not change: the mode, the foreground flag and the dispatch stay as they are. A test should check that the dispatched navigation still carries the External origin. Any remaining BrowserTypes references elsewhere still need a search.